Every Robolectric test class in the modules repeats the same annotation to run under BaseApp. That boilerplate is easy to forget in new tests and noisy in existing ones. Each module's tests should get BaseApp by default, with no per-class declaration needed.

Right now each Robolectric test, such as PerformanceDashboardTest, the dorm tests and ValidDataRuleTest in commenlib, carries @Config(application = BaseApp::class). It also imports BaseApp and Config for that alone. Robolectric reads this per class, so every new test must remember it. I would rather declare the application once per test source set, probably through module-level Robolectric configuration. Then I can drop the annotation and the imports that only it used. Where BaseApp is still referenced elsewhere in a file, that import has to stay.

The risk is tests that quietly rely on BaseApp's setup. Several call RuntimeEnvironment.getApplication() directly, and the StubServer wiring probably depends on the application too. If some module lacks the shared default, they would fall back to another application without a clear error. So I need to check that every module touched, including the other, dormlib and commenlib test sets, picks up BaseApp. A test asserting that the running application is a BaseApp would pin this down, and the whole suite should still pass.